In the subscribed quotation list, sorting by rise/fall rate, or restoring the original order, changes what the adapter displays. The fragment's own list keeps the previous order, though. Anything that later reads that list by position can then act on the wrong commodity. The fragment's data should always match what is shown.

When the user sorts by rate, the fragment builds sortedList through CommoditySorter.sortByRateUp or sortByRateDown and hands it to adapter.setProducts. It leaves commodityList untouched. The reset path is similar: it copies originalList into a fresh dataList and gives that to the adapter, but commodityList still holds its earlier order. So the field and the adapter's contents drift apart. Other code in the fragment probably still indexes into commodityList, for example item clicks or price updates matched by position, and that would then point at a different row than the one on screen.

The smallest fix is to assign commodityList to the list that goes to the adapter, in both places. I could instead sort commodityList in place. But the sorter returns a new list, and the reset path already builds a copy, so reassigning keeps originalList safe from being mutated. A test should sort, then reset, and check that commodityList equals what the adapter holds each time. It should also check that originalList keeps its order.